The contact picker cannot hand back a result that the call and group chat screens understand. Those screens read the picked contact points under CONTACT_POINTS_PICKER_RESULT and the subject under SUBJECT. The picker needs one shared place to build that result intent, so both screens get the same keys.

IntentCreator already builds the app's outgoing intents, for example the SMS intent with ACTION_SENDTO. Nothing builds the picker's result yet, and the call and group chat screens read two extras from it: the contact point list and the subject. If each caller puts those extras in by hand, the fully qualified key strings "sg.caltevia.tpg4gvoice.intent.extra.CONTACT_POINTS_PICKER_RESULT" and "...SUBJECT" get duplicated and can drift apart. So I add one factory method here. It takes an ArrayList of Parcelable contact points, which fits the ParameterItem lists that ChatUtils2.getContactsFromUris now produces, plus the subject string. It returns a bare Intent with no action, which is all that setResult needs.

A null subject simply comes out as a null extra, and the readers probably handle that. I still need to check that the readers use exactly these key strings. A test should build the intent and confirm that the list comes back from getParcelableArrayListExtra and the subject from getStringExtra, under those exact keys.